After an owner logs in with a password, the stored parking-space state does not match the account: whether the space is certified and whether it is rented out should be two independent facts. For an owner whose space is certified but not rented, the app should record exactly that, because later screens depend on these flags.

The login test in `LoginTest` opens password login and logs in as `OWNER` with "abc12345". It then checks that `MainActivity` is started, that `AccountRepository` reports a logged-in state, and that the latest account's phone is `OWNER`. It never looks at the parking-space flags that login saves. So if one flag is written from the other's value, or both share one storage slot, nothing catches it. I suspect that is what happens, and the place in the login flow that writes these values to `CertifyPrefs` still needs a look.

The `OWNER` fixture's space is certified and not rented. That makes it a good case: the two flags must come out different, so mirrored or swapped values fail at once. I'll assert `isParkingSpaceCertified()` is true and `isParkingSpaceRent()` is false right after the `MainActivity` check, while the login state is fresh. Checking only one flag would miss a mix-up between them.